The component-operation classes cast values to types they already have, such as `(Object)` on `RbtReflection.invokeMethod` results in `CompOpListView`. This adds noise and compiler warnings. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

In `CompOpListView`, in two places, the code picks between `getHorizontalScrollbar` and `getVerticalScrollbar` depending on `iInfo.GetFlag(8)`. It then casts the result of `RbtReflection.invokeMethod` to `Object` before assigning it to `oCompRef`. `oCompRef` is then tested against null. The method probably already returns `Object`, which would make the cast a no-op that only draws warnings. I drop the cast in both branches of both blocks. I leave the flag check, the method names and the null test exactly as they are. Nothing at runtime should change.

The same cleanup applies in the sibling operation classes. `CompOpTree` can take `getSelectedNodes()` as an array directly and drop the extra `peoples` variable. `CompOpLabel` and `CompOpCanvas` can call `ract.convert()` without casting to `CReplayAction`. `CompOpTable` can use its `Rectangle` directly. No new test is needed. Existing list-view scroll replay should keep picking the horizontal scrollbar when flag 8 is set and the vertical one otherwise.